The activity code has confusing names and redundant parameters. The field that holds the UnionPay handler is called `pluginRegistry`, so it does not say what it holds. The subclass keeps its WeChat entry object in `wxEntry2`. The two error-page runnables take the same activity twice and store it in two fields. This makes the code harder to read and maintain. I want clear, accurate names and no duplicated activity references. The behaviour on network errors and error pages must stay exactly the same.

In MainActivity the `pluginRegistry` field is a `UnionPayHandler`. It is passed into `new Handler(...)` in `initJsBridge` and given the bridge through `setPlugin(jsBridge)` in `onCreate`, where the comment already describes it as the UnionPayHandler. I'll rename the field to `unionPayHandler`. The field is protected, so subclasses may use it. HuBeiHuangShiJiaojingApp overrides `initJsBridge` with the same expression, so it has to change along with MainActivity. Other subclasses or files that reference `pluginRegistry` still need a look so the build doesn't break. In that same subclass, `wxEntry2` becomes `wxEntryActivity`, which matches both its type and the `setWxEntryActivity` call it feeds.

In `onReceivedError`, both `ShowErrorPageTask` and `ShowNetworkErrorTask` are built with `this, this`. Each stores `activity` and `activityRef` but only ever uses `activityRef` in `run()`. Since both arguments are always the same object, I'll drop the second parameter and the `activityRef` field, and have `run()` use `activity`. I could instead have kept `activityRef` and dropped `activity`. But `activity` is the more natural name and is the first parameter, so the single-argument constructor reads more cleanly. If any other code still builds these tasks with three arguments, it would fail to compile, so those call sites need checking too.

Nothing here should change behaviour. The error-code condition, the errorUrl whitelist check, the alert text and the `showWebPage` arguments all stay as they are. A test should check three things. When there is a host lookup or connect error and a valid errorUrl, the error page loads and the spinner stops. Without a usable errorUrl, the view is hidden and the alert shows the error code. UnionPay callbacks still reach the handler once the bridge is set in `onCreate`.